Accepting a PK invitation in FightingActivity does not work. The invitation's "pattern" (operator code followed by the two operand digit counts, for example "321") is read one position too far to the right. A three-character pattern therefore runs past its end, and the inviter's rules are never applied. The invitation dialog has the same misreading. Separately, the PK socket always connects to one fixed remote server instead of the backend the app is configured for. Invitations should use exactly the inviter's operator and digit counts, and PK should reach the same backend as every other request.

When an invitation is accepted, the pattern string is split with split(""), and ruleArray[1], [2] and [3] are read as the operator, the first digit count and the second digit count. The sender builds the pattern as symbol flag plus firstNum plus secondNum, so it is three characters long. On the runtime we target, split("") probably yields no leading empty element, so the characters sit at indexes 0, 1 and 2. Reading index 3 then throws, and indexes 1 and 2 hold the wrong fields. ReceiveInvitionDialog parses the same string in the same way and has to shift its indexes identically, so that the text it shows matches the rules FightingActivity applies.

I could rewrite both spots to use charAt, or to parse digits directly. Keeping split("") and moving each index down by one is the smallest change, though, and it keeps the two parsers visibly parallel. The surrounding comments need to name 0, 1 and 2, so they don't mislead the next reader. Operator "5" still expands to all four operators, and any other code is parsed as a single operator.

The socket URI is hardcoded to a fixed remote address, while the rest of the app reads its addresses from API. I'll point IO.socket at API.HOST, which defaults to a local address and can be overridden through the "oralcalculation.host" system property, and add the import. The token and uuid query string stays as it is.

A test should feed "321" and expect operators [3], firstNum 2 and secondNum 1 on translateObjectBean. It should feed "512" and expect operators [1, 2, 3, 4]. It should check that the dialog shows "2位数 … 1位数" for "321". It should also confirm that the socket URI equals API.HOST.